Contracts can be marked as default, organization buyer, reseller, special bid, referral or supplier usage, but nothing lets a contract be recognized as a delegation grid. Contracts of this kind need their own usage type, with a matching display name, so that they can be created and told apart from the others.

The constants interface defines contract usage types as Integer values running from the default type up to supplier at 5. The ContractUsageTypes string array holds the matching names, "Default" through "Supplier". The names appear to line up with the codes by position, so code probably turns a usage value into its name by indexing the array with the integer. That makes the order important. A new type has to take the next free number, 6, and its name has to go at the end of the array. If either one landed anywhere else, every name after it would shift by one.

I follow the existing pattern, an Integer constant made with new Integer, and do not introduce an enum, because callers elsewhere compare against these Integers. I still need to check how callers look up ContractUsageTypes. Any code that assumes a fixed array length, or that treats codes above 5 as invalid, will need a look. A test should check that indexing ContractUsageTypes with the new code gives "DelegationGrid" and that the earlier codes still map to their old names.